Opening one image after another in the viewer carries state over from the previous one. If an animated GIF was left partway through its animation, the next GIF opened, such as a single-frame one, starts from the old frame position and may not draw correctly. Effects applied to one image, such as Grayscale, also carry into the next image opened from the list, so saving it applies an effect the user never chose for it. Each newly opened image should start from its first frame with no effects applied.

Every open in `ImageViewCanvas` goes through `reset()`. It calls `serviceRepaints()`, clears `animating`, takes `fileIndex` from the file browser cursor, drops `imgx` and sets `imageWidth` to -1. It does not touch the frame position or the effect count. A GIF closed on its second frame therefore leaves the position at 1. The next GIF that gets decoded, if it has only one frame, is then asked for a frame it does not have. The same gap explains the save problem: an effect applied before going back to the list survives into the next image and its saved file.

The fix is to zero `frameIndex` and `effectCount` in `reset()`, beside the other per-image fields. One alternative is to clamp the frame position against `frameCount` when drawing. That would hide the symptom for the frame but still carry stale state, and it would do nothing for effects. `reset()` is already the one place where per-image state is dropped, so both fields belong there.

For the test, I add a one-frame GIF, `e.gif` (20 by 10), to the folder and to the zip. The open-each-file loop then checks its size and that it is drawn centred with red at the top left. It also checks that it still counts as animating with a `frameCount` of 1, while `d.gif` has 2; that count check moves inside the loop instead of sitting at the end. An animation's frame position depends on timing, so after leaving `d.gif` I wait for the `FileBrowser` to show, call `serviceRepaints()`, and then set `frameIndex` to 1 by hand. That makes the stale position deterministic. The `serviceRepaints()` call is probably there so that no paint still pending from the old image runs after that assignment. Opening `e.gif` right afterwards then proves that `reset()` brings the position back to 0. The navigation test needs adjusting too: with a fifth file, moving up twice from `b.jpg` now lands on `e.gif` instead of `d.gif`, and `animating` is still true there.

The effect side is pinned separately, in the preview and save test. There I apply Grayscale, return to the list without saving, open the next image and save it, and expect pure red back at the top left, meaning no effect was carried over. Other tests in this set cover neighbouring behaviour, such as the unknown-file alert staying on screen and the save format picker; I'll check that they still agree with the viewer's open path.